The authorized-accounts screen has no test covering how it lists the household of the owner's room. We need a check that, once the user is signed in and opens this screen for their first house, the list fills from the cloud with the members following the owner's own row. Otherwise a regression in loading or ordering household accounts could ship unnoticed, and users would see an empty or wrong member list.

The test class already signs in against the stubbed cloud with signIn(app) and has a waitFor helper for asynchronous work. The settings test before it exercises DeviceProxy and a service, but nothing drives AuthAccountsActivity. I plan to launch that activity with Robolectric, passing the first house from CacheManager's getHouses() as the "house" extra, which is probably what the activity reads to know which room to query. The household fetch is asynchronous, so I wait until the adapter on lv_account_list exists and holds more than one item. The first item is the owner's own row, present before the cloud data arrives, and waiting for a count above one means the remote rows have landed.

Then I pin down the contents. I expect three entries in total, and I render the item at position 2 through the adapter's getView and read its tv_name, which should be "王芳". This depends on the stubbed cloud response returning those household members in that order, and I still need to confirm that against the fixture. Using the adapter directly avoids depending on the ListView's layout pass under Robolectric. The new imports for ListView, TextView and AuthAccountsActivity are the only other changes in this file. No production code changes with it.